The media detail screen does not reflect whether a pay-per-view bundle is actually paid for. A bundle shows its purchase button whenever pay-per-view is enabled, and a title sold in a bundle names the bundle but offers neither purchase nor play. A title outside any bundle should simply play. The wanted behaviour: a bundle, or a title sold in one, offers its purchase instead of play until the IFE's pay-per-view service reports it needs no purchase, and then it plays. If the service cannot answer, the purchase stays on offer.

When the detail loads, the presenter shows the media, progress and any bundles. If the loaded item is itself a `MediaBundle`, it shows the included titles and, when `appConfiguration.isPayPerViewEnabled` is set, the purchase button. Nothing asks the IFE whether the bundle is already paid. A title that belongs to a bundle gets no purchase or play decision at all. There is also no view call for the play button, so the presenter never decides when play appears.

First I work out which bundle governs the screen: the loaded item if it is a `MediaBundle`, otherwise the first `MediaBundle` among the bundles it belongs to. With no bundle, the view shows play. With a bundle, I ask the pay-per-view service. Initialising that service needs an Android context and a view; the activity owns both, along with `inFlight`. So I add `initPPVService` to the view interface, which takes a success listener and an error listener, and keep the presenter free of Android types. The activity also gets `showPlay`. The presenter passes the service it receives to `payPerViewProvider` (probably already available to it) and then calls `requestPurchaseRequired` with the bundle's `mediaUri`.

The answer folds into one boolean. Play shows only when the service is initialised and says no purchase is required. An uninitialised service, a failed init, or a service object of the wrong type all count as needing purchase. In that case the purchase button shows, and only while pay-per-view is enabled. A missing `mediaUri` is passed as an empty string. Picking only the first bundle keeps the decision simple when a title sits in several bundles; that case may need a look later.

Tests should check four things. An unpaid bundle shows "Purchase" and not "Play". A title of that unpaid bundle shows its bundle's name and "Purchase" but not "Play". A title outside any bundle shows "Play", with no bundle name and no purchase. Once the billing service marks the bundle paid, its title shows "Play" and is no longer offered for purchase.